Several data-binding call sites pass bare numbers such as 62, 73, 17 and 80 to setVariable instead of the named variable ids. These numbers are unreadable and break silently when the generated id table is renumbered. Every such call should refer to the layout variable by name.

In FunIconBinder the bind step calls setVariable(62, bean) and setVariable(73, this) on a FunIconItemBinding. Across the other call sites, 62 goes with the item and 73 with the fragment/presenter. The generated BR class holds these ids. Hard-coding them means any new or renamed variable in any layout can shift the numbering. When that happens, setVariable just returns false and the item or handler never reaches the view, with no compile error. I'll use BR.item and BR.fragment, which needs an import of com.dalsalor.maxnina.BR.

I'll do the same sweep everywhere else literals appear: 7 becomes listener, 17 countDownBean, 80 position, 78 userPoints and 1 viewModel. I keep setVariable instead of typed setters like setItem because the binders work with ViewDataBinding generically. Comments that still quote the raw ids, such as "73 为绑定变量 id", should be reworded. A good test inflates the layout and checks that setVariable returns true for each named id.